When the device cannot get a location fix, a call to geolocationCurrent still puts a position marker on the Gaode map and can answer JavaScript with a bogus position. A failed fix should leave the map unmarked and send no position back.

In MapViewImpl, the location listener acts on every AMapLocation it receives. It destroys the old locationMarker, places a new one and goes on to reverse-geocode, without checking getErrorCode(). The onRegeocodeSearched handler likewise calls callback.onReceive with the result's address whatever rCode it gets. So an error fix with zero or empty coordinates becomes a marker, and possibly an address, that JavaScript treats as real. The simplest guard is to return early from the listener when the error code is non-zero, and to call the callback only when rCode equals AMapException.CODE_AMAP_SUCCESS. Checking the coordinates for plausible values instead would be guesswork.

For the test, I'll extend geolocationCurrentMarksAndAnswersPosition in GaodeMapTest. With the GPS provider enabled but no last known location set, I call geolocationCurrent with exec rather than answer, because answer probably waits for a result that should never arrive. I then assert that the callback has no results and that aMap.getMapScreenMarkers() is empty. The rest of the test then sets a real location and checks that the normal path still marks the map and answers with the position.